Callers of the JSON helper can only deserialize into a plain Class. That makes generic targets like a list of maps lose their element types, or forces unchecked casts. The helper should also accept a full generic type description and report errors the same way it does today.

Today ToolJson.readJson takes a String and a Class<?>. It passes both to the shared MAPPER and wraps any IOException or IllegalArgumentException in ExceptionIO. A Class cannot carry type arguments, so something like List<Map<String, Object>> comes back without its element types. The new service code works with lists of maps a lot, so callers probably need to read such structures from JSON as well. Jackson already accepts a TypeReference in readValue, so the simplest route is an overload taking TypeReference<?> that delegates the same way.

I'm keeping the Class version unchanged so existing callers still compile. The new overload catches the same two exception types and throws ExceptionIO, so error handling stays the same for callers. I import TypeReference from jackson-core. A test should check that a JSON array of objects read through a TypeReference gives a list of maps with the right values, and that malformed input raises ExceptionIO.